The template rendering values class no longer compiles. It still imports the old application-components holder, the old logger and two separate template types, and those have been consolidated elsewhere in the project. It needs to build again against the consolidated types, with rendering behaviour unchanged.

`RenderValues` imports `o.AppComponents`, `o.AppLog`, `o.TemplateFragments` and `o.TemplateLambdas` by name. Other files across the project are moving to `o.ServiceLocator` and `o.LogFacade`, usually imported under their old names as aliases. The template fragment and lambda helpers now probably both live in `o.CompiledTemplate`. So the stale imports are the only thing breaking this file. I can rename every usage in the body, or alias the new types to the old names in the imports. Aliasing matches what the sibling files do, keeps the body untouched and keeps the change small. So `AppComponents`, `AppLog`, `TemplateFragments` and `TemplateLambdas` stay valid identifiers.

The risky part is pointing two aliases at the same class. Every member this file calls through either `TemplateFragments` or `TemplateLambdas` has to exist on `CompiledTemplate`, with matching signatures. I also need to check that no calls become ambiguous once both names resolve to one type. A compile of the module is the first check. Beyond that, a test should confirm that rendering a template with fragments and lambdas, and logging on failure, give the same output as before.